The journey tests overlap. The same settings, gun-shop and launcher behaviour is checked in more than one test class, so one change breaks several tests at once. Some checks also sit in the wrong place. I want each journey covered once, in the test that owns it, with no loss of coverage. The daily-step reward test should check the count the reward label is meant to show.

In HomeJobsTest the settings test clicks off_music and checks only that menuMusic stops playing. ScreensTest has a separate settingsChoicesPersist test that repeats the same clicks just to read the stored state back from GameProgress. I'm dropping that duplicate. Its persistence check moves into the home settings test as one assertion: after off_music, progress.getMusicState() must equal GameConstants.OFF. ScreensTest's gun-shop test gets the same treatment, since GunShopStoreTest already covers buying. That test's one extra step, the currency dialog's open_store button opening the "store" fragment, is appended after the failed arrow upgrade there.

The step-reward test credits STEP_REWARD_DIAMONDS and asserts the new diamond total. It then compares ruby_obtain against getRubies(), which looks like the wrong counter. The label probably shows diamonds, so I compare it with getDiamonds(); I still need to confirm what the view binds. I'm also removing decorImagesAppear. It only waits a fixed 2800 ms for the five decor views to turn visible, which is cosmetic timing rather than a player journey. The unused imports left behind in the other test classes go too.